The handler and runnable classes around the device settings screens use long parameter names that just repeat their type, such as paramV2DeviceInfoSettingActivity and paramMessage. They should read like ordinary Android code, with short descriptive names, so the classes are easier to scan and maintain. Behaviour must not change.

V2DeviceEmptyHandler keeps a reference to its V2DeviceInfoSettingActivity, passed in through a constructor parameter named paramV2DeviceInfoSettingActivity. Its handleMessage takes paramMessage and switches on what, and the switch has only a default branch, so every message is ignored. The names carry no meaning beyond their type. I'll rename the constructor parameter to activity, matching the field, with the assignment kept as this.activity = activity so the field is not left unset. The Message parameter becomes msg, the usual Android name.

I'm applying the same rename to the sibling handlers and runnable, including the dispatchMessage overrides and local arrays such as drawables and times, so the naming stays consistent across files. These are only renames. Neither the switch nor the set of branches changes, and no signature that Handler overrides change. A test can stay simple: the project compiles, and sending any message to this handler still does nothing.